In the backpack storage tab, once an entry has been fully taken out, clicking a row after a search edit, a tab switch or reopening the screen can act on the wrong item. For example, a click on the oak log row pulls something else. Each visible row should always act on the item it shows, so withdrawals and moves to the platform stay correct.

updateBackpackItemsDisplay takes a removeEmpties flag. updateTabContent passes true when the storage tab is built (on open and on tab switch), and the search edit handler also passes true. The periodic refresh passes false, and a comment there notes this difference. The server apparently identifies stored entries by their index, so entries that have emptied stay in its list. When the client drops empty entries, every later row's slot index moves down by one. A click then names an index that the server maps to a different item. Any entry emptied before the rebuild causes this.

The fix I'm choosing is to pass false on every rebuild, so a row's slot always equals the server's index. The other route is to keep dropping empties and rebuild a separate index map, but that adds a second source of truth that could drift. The same edit goes into both screen variants, and the refresh comment gets rewritten so it states the invariant. Whether empty rows are hidden during rendering still needs a look. Tests should empty one entry (shift-withdraw the diamonds), edit the search, then click the oak log row and check that oak logs are carried. A second test should check that the platform move for a dirt row found by a new search moves dirt.